GetIdStatusActivity and OidcBaseActivity still save a "request started" or "auth started" flag into the instance state, but on restore they reset it to false. That saved value is never used, which misleads readers. The saved-state handling should persist only what a recreated activity actually needs.

Today onSaveInstanceState in GetIdStatusActivity puts requestStarted under "REQUEST_STARTED". Nothing reads that value back. On restore, onCreate sets requestStarted to false, with a comment explaining that a request sent by a previous instance reports back to that instance, so this one must send it again. OidcBaseActivity does the same with authStarted under "authStarted". The flag only guards against a second start within one instance, for example when onResume runs again, so persisting it across recreation is wrong in principle. The unused key suggests someone might later start reading it, and that would suppress a request the new instance needs.

I'm dropping the putBoolean calls in both classes. I'm also removing the explicit reset on restore, since a freshly created instance already starts with the field false, probably from the field's default. The explanation for not saving the flag moves into the onResume comment in GetIdStatusActivity. A test should recreate the activity after the request starts and check that the request is sent again exactly once.